The search screen tests stop once results or a product list appear, so nobody checks that the back arrow on these screens works. This covers the search page, the search results page and the goods list. Each of those tests should also tap the back arrow and confirm the screen closes, so a broken back button on the search flow gets caught.

Today the search tests in SearchJobsTest end at their content assertions. One checks that typing "kettle deluxe" launches SearchResultAct with the keyword extra. Another checks that the results activity requested product/no_search and lists "Red kettle". A third checks that the goods list activity shows "Red kettle". None of them taps iv_back, so nothing checks the title bar's exit on these screens. Related test files are gaining the same back-arrow check, and I want the search flow to match them.

The cheapest fix is to extend each existing test rather than write new ones. The activity is already started and in the right state, so after the final assertion I tap its iv_back and assert isFinishing(). This applies to the search screen, the results screen and the list screen. Some other tests call tapsAllowed() before tapping back. Here the tests tap directly, so I should check whether these screens need that. The test should show only that the activity finishes, not where navigation goes next.